Settings are reached under two names today: some callers use `readSettings()`, while `SettingsManager` wraps the same call as `getSettings()`. Several config getters also use names that differ from the ones the config exposes. One example is the payment method versus the default payment. Another is the Stripe public key versus the publishable key. The plan payment click handler and its siblings should use one consistent settings accessor and the config's own getter names. Payment routing and the missing-key warnings should behave exactly as they do now.

The click listener reads the adapter's `itemClickCallback` settings on every click, not at bind time. It branches on the method string "All", "Paypal" or "Stripe". "All" requires the Stripe public key, the Stripe secret key and the PayPal client id to be non-null before it starts `Payment`. "Paypal" needs only the client id and starts `PaymentPaypal`. "Stripe" needs both Stripe keys and starts `PaymentStripe`. Each intent carries the plan under "payment". Any other method, including null, does nothing. Everything goes through `readSettings()`, `getPaymentMethod()` and `getStripePublicKey()`. Those names don't line up with the `getSettings()` accessor or with the config's `getDefaultPayment()` and `getStripePublishableKey()`.

I'll switch every call to `getSettings()` and the config's own getter names. I won't keep `readSettings()` as an alias, because `SettingsManager.getSettings()` already exists only to forward to it, and two names for one read is the confusion I'm removing. So the forwarding method in `SettingsManager` goes away, and `getConfig()` calls `getSettings()` directly. That probably relies on the base settings class providing `getSettings()`, which I still need to confirm. Each condition still re-reads settings at click time, so changes made after binding keep applying, and the null-method path stays a no-op.

The same renames are needed in `PlanPayButtonListener` and in other settings callers. Those include the ad choice listeners, which move to `getAdNetwork()`, and the next-episode countdown, which moves to `getNextEpisodeTimer()`. Other callers should be searched for as well. A test should check that each method value opens the right activity with the "payment" extra. It should also check that a null key blocks the launch, and that an unknown or null method launches nothing.